Some local variables are named only after their type, such as `integer` in the METAR visibility distance getter and `numberInteger` in the yr.no forecast handler. These names say nothing about what the value holds, which makes the code harder to read. They should be renamed for their meaning, with behaviour unchanged.

In `getVisibilityDistanceInMetres`, the result is built up in a local called `integer`. It starts as null. It becomes 9999 when the value contains CAVOK. Otherwise it is parsed from the regex match, times 1000 when the units group is "KM". The name only repeats the declared type. The method name already makes clear that the value is a distance in metres, so `metres` is the obvious name. In the yr.no SAX handler, `numberInteger` holds the symbol number that is passed to `YrWeatherType.byNumber`, so `symbolNumber` fits.

This is a purely local rename. I keep the Integer type and the null return for missing or useless values. I also keep the parsing and the exception handling exactly as they are. No callers are affected. The existing tests for visibility parsing should still pass unchanged: CAVOK gives 9999, KM values are scaled, and missing values give null. I'll also check the other files for similar type-named locals.